In NetworkUtils2's network-type lookup, system services are fetched by the raw strings "connectivity" and "phone". That is hard to read and easy to mistype. Callers should get the same managers through the named framework constants, with no change in what the method returns.

Right now getNetworkType calls context.getSystemService("connectivity") to get the ConnectivityManager. When the active network's connection type is 0, it also calls getSystemService("phone") to get the TelephonyManager. Both are bare literals. They work only because they happen to match the framework's service names, and a typo would just return null, which the existing null checks would then hide. I'm switching to Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. Those constants hold exactly these strings, so the lookups resolve the same way and nothing changes at runtime. The same cleanup is going through other classes, such as SystemInfoProvider's "phone" lookup, so this keeps the style consistent.

I'm leaving the numeric codes like -101 and the connectionType comparisons as they are. They're outside this narrow change. There's nothing new for a test to pin down beyond the current behaviour: with and without connectivity, the returned types should match what they were before.